The Robolectric test host cannot yet bring up the signage screen the way the app does on a device. Firebase is never initialised, and the media framework cannot read the durations of the placeholder voice clips. There is no single step that starts OnceService, lets it open the signage activity, and hands back the renderer. On the first run of a day, the once-a-day self-restart gets in the way. Tests of the renderer, the plugins and the queue calls need a one-call way to get the live screen and run it past start-up.

Today the host's setup gives Robolectric's ActivityManager a GL ES 2.0 configuration. It also has helpers to deliver the service, open the signage activity, idle the looper, and run frames at 10 per second. That is enough for some tests, but not for the full path from OnceService to GLMainSignage. On a device, Firebase's init provider starts Firebase along with the process. Under Robolectric nothing does that, so anything touching FirebaseApp fails. The voice clips are read for their duration, and Robolectric's MediaMetadataRetriever returns nothing unless it is told. So I call FirebaseApp.initializeApp in setup. I also register a duration of "200" ms with ShadowMediaMetadataRetriever for each clip under the external path's english folder: the digits 0 to 9 plus blink, nombor, kaunter and bilik. The placeholder clips are 0.2 s tones, so 200 matches them.

For opening the screen I could have each test build a SignageActivity directly. That skips OnceService, though, and the service is what opens the screen in production, so I go through it. openScreen first stores today's date under the "current"/"day" meta key via BravivexApplication's helper, so the device counts as having already seen today. That stops the first day's self-restart from cutting in. It then starts OnceService, delivers it, opens the signage, and returns its renderer cast to GLMainSignage. The prayer engine takes 5 s to start up. startedFrames therefore idles 5001 ms and then renders n + 1 frames on the signage renderer. I take the extra frame to be a first frame spent on setup, but I still need to check that.

The stop method pauses, stops and destroys the activity controllers and destroys the service controller, but it keeps the references. If a test calls stop twice, or a later helper checks for null, it would act on dead controllers. So I set signage, service and main to null after tearing them down.

The new renderer, plugin and queue tests all use openScreen in their test methods and stop in tearDown. They should show that the atlas and glyph table get built, and that a pushed option setting or a queue call reaches the plugins. Those tests can only work once Firebase and the clip durations are in place. I should confirm that the clip list covers every clip the voice code asks for.